In a chat, tapping a highlighted name in a message does not open that user's profile. This covers a mention like "@ben", a #tag, or a joined group's id. Today the tap goes to a generic handler, so nothing useful happens. A tapped mention should open the mentioned user's profile screen, showing their name and the profile-link option. People expect mentions to be clickable.

Right now ChatDestinationContent passes a generic `handler`, cast to (String) -> Unit, into ChatScreen as the callback for tapped names. So the tapped text never reaches anything that knows how to route to a profile. There is already a MediaActionLambda in app.media.actions, and it appears to handle these actions by kind. I want kind 1 for a tapped name. It needs the navController, a coroutine scope, the current user's nick and appState. So I'll create a scope with rememberCoroutineScope and a mutableStateOf("") holder for the nick. A LaunchedEffect keyed on appState fills the holder from the first value of appState.profileStore.store. Then I'll remember the lambda keyed on navController, the same way onDismiss is built, and pass it where `handler` went.

Edge case: until the profile store emits, the nick is empty. Passing the state object rather than its value lets the lambda read the current nick at tap time, so it probably still gets the right one. Whether MediaActionLambda treats the user's own name specially still needs a look. A UI test should send "@ben" from ann and open the chat. Tapping "@ben" should then show ben's name and "Ссылка на профиль".